The image upload response handling in ImageUploadTask reads the response entity, the response params and the HTTP status code, then never uses any of them. Two imports exist only for those reads. This dead code makes readers think the status code matters, when only the JSON "status" field decides the outcome. Clean it up so the code states what it actually does.

After executing the request, the upload task stores response.getEntity() in resEntity, response.getParams() in para, and the status line's code in statusCode. It then shuts down the connection manager and parses jo. None of the three locals is referenced again. The comment before the status check even admits that "the HTTP status code read above" has no effect. Keeping these reads only suggests the code checks HTTP status when it does not. I am not adding an HTTP status check here, because that would change behaviour. The task is cleanup.

I will delete the three locals and the HttpEntity and HttpParams imports, which become unused. I need to confirm that no other code in the file uses those types. The comment gets reworded so it no longer points at a read that is gone, while still saying that only the JSON status field drives the outcome. Nothing observable should change. A test could pin this down: a response whose JSON status is "1" should succeed no matter what the HTTP code is.